The navigation factories expose their return type through an unclear type, p_2, imported from r1. Callers cannot tell that they are getting navigation directions. The factory methods should declare the standard NavDirections type so their contract is readable and consistent across modules.

Today FlowFactoryHelper.createFlow and its default-argument bridge createFlowWithDefaults both return r1.p_2. The bridge applies bits 0 and 1 of the mask to default isFromDeepLink and secondFlag to false, then delegates to createFlow. The body builds from AppNavDirections. The value is plainly a navigation target, but the declared type hides that. The fix is to declare androidx.navigation.NavDirections and import it in place of r1.p_2. The same swap is needed in the sibling factories that use p_2 or r1.Service2: WalletQueries, ServiceLocator, CouponPageFactory, RepositoryHolder, PhoneNumbers and the rest. Consumers such as BulletinCoverAdapter.openDestination also need it.

Renaming or aliasing p_2 would keep an odd name in place, so I prefer the library type. This assumes the AppNavDirections methods already return something assignable to NavDirections, which still needs a check. The mask logic stays as it is. A test should call createFlowWithDefaults with masks 0, 1, 2 and 3 and assert the result is a NavDirections with the expected flags.